When a page calls fetch with object data on a non-GET request, the request is sent with a JSON body type, even though the body is a form-encoded key=value string and the Content-Type header also says form-urlencoded. Servers that trust the body's type, or that see the conflicting types, misread or reject the posted fields. Form data should go out as form-urlencoded, matching its content. The fetch module should also use the same user-agent, stream-saving and stream-closing helpers as the multipart uploader, so both send the same User-Agent and handle saved responses the same way.

Today, when the data is a map, the fetch code joins the entries into a form string and assigns it to dataS. It then sets mediaType to "application/json; charset=utf-8", and the comment there admits that the Content-Type header set earlier says form-urlencoded. For any method other than GET, the body is built with that mediaType. OkHttp probably takes the body's media type as the request Content-Type, so the header is contradicted or replaced. Serializing the map as JSON would be the other possible fix, but the body is already key=value form text and the header already promises form encoding. The right fix is to set the body type to "application/x-www-form-urlencoded; charset=utf-8". GET requests carry the data in the query string and are not affected.

The rest is moving onto the helpers the multipart uploader now uses. The User-Agent comes from appInterface.getUserAgent() passed into DeviceUtils.buildUserAgent, instead of getUserAgentInfo and getUserAgent. The response stream is written with FileUtils.saveStream and closed with IOUtil.close instead of IoUtils.closeQuietly. The saved file is read back with FileUtils.readFile(file.getPath(), null) instead of the locator. I assume the null means a default charset; that still needs a look. If the read result is empty, "data" is still left out of the response, and the existing file is still deleted before saving. Other callers of the old names probably need checking before anything is retired.

A test should post object data and confirm that the server receives a form-urlencoded Content-Type and a key=value body. It should check that the User-Agent header is built from the page's user agent and matches what the uploader sends. It should also check that a response saved to a file still returns its text under "data", and that an empty file leaves "data" out.